The auto-beat bottom sheet's state action is created only once and then reused, even after the sheet's state or model changes. It can end up acting on stale values. It should be recreated whenever either input changes, as the confirm and hide callbacks already are.

Right now the state action is fetched from the composer slot through `A_2.h(1452483349, composerImpl, false)`. A new `StateViewModelLambda(20, state, model)` is built only when that slot holds the `empty` marker. The existing comment already says no model check is applied here, unlike the confirm and hide callbacks. So once the lambda is remembered, it keeps the `state` and `model` it first captured. After a recomposition with a different state or view model, the sheet would still act on the old objects.

I'll follow the pattern the other callbacks probably use. I call `composerImpl.q(false)`, open the group with `U(1452483349)`, and compute a changed flag from `i(state) or i(model)`. Then I read the slot with `K()` and rebuild and store the lambda via `e0` when the flag is set or the slot is still empty. I use a non-short-circuiting `or` so both inputs are checked with the composer every time. I'm assuming `A_2.h` bundled roughly these calls minus the change checks, but that helper still needs a look to confirm the group handling matches. A test should recompose with a new model and check that the action targets the new one.